When a server answers with an HTTP error status (400 or above), the HTTP helper fails while reading the response instead of returning it. Callers should get the error response back with its body, so they can see what the server said and handle the failure themselves.

In both request paths of HttpUtils, when request.shouldReadResponse() is true, the body is read with urlConnection.getInputStream(). With HttpURLConnection, getInputStream() throws an IOException once the status is 400 or higher. So an error response never gets its body stored through resp.setResponseBody, and the caller loses the server's error message. The content lives on getErrorStream() instead. I check getResponseCode() first and read the error stream for codes of 400 or more, and the normal input stream otherwise. I'd rather do this than catch the exception around getInputStream(), which would hide real I/O failures as well.

getErrorStream() can return null, for example when the error has no body. I guard for that so body stays null. The existing body != null check then skips setResponseBody. Both call sites need the same edit. Tests should cover a 404 or 500 with a body (body returned, no exception), an error with an empty body (no crash, no body set), and an ordinary 200 (unchanged).